After a successful contact import, the download task never gives its worker thread back to the service's thread pool, so threads pile up across imports. A finished import should leave no active pool threads, and the import test should check for this.

Today the import test checks the success banner and the names and numbers written to contacts, then presses back to reach the PIN screen. Nothing checks what happens to the pool thread afterwards. The download task runs a Looper on that thread, and its finish callback only notifies the handler. The Looper keeps spinning, so run() never returns. I am making that finish path quit the Looper so the thread goes back to the pool.

In the test, asserting right away that getActiveCount() is 0 would race. The quit happens on the pool thread after the callback, and the count only drops once run() has actually returned. So I wait with TestHost.idleUntil for the count to reach zero. I put that wait after the contact assertions and before the back press, so it pins down only the finished download. The TestHost service handle and getThreadPool() still need a look to confirm they expose the right pool.